After a successful username/password login, the account handler still calls the old save-style preference helpers, which no longer match the preferences API the other login handlers now use. It also hands the game's callback the username under "userName", so a game reading "username" gets nothing. Account login should store its session data the same way as the other flows and report the username under "username".

Right now AccountLoginHandler, on status 1, stores the userid, the token, the "&3"-suffixed account entry with its password, an auto-login state and an "F" login flag. It does this through SdkPrefsUtils methods named saveUserId, saveToken, saveAccount, saveAccountLoginState and saveLoginFlag. The preferences helper is being reshaped: the WeChat, phone and guest handlers are moving to setUserId, setToken, putSecureString and setOtherLogin. Once the old names go away, this handler stops compiling. So I am switching each call to its counterpart and keeping the same arguments. The userName+"&3" key still carries the password, and the history-list reordering is left alone. The order is unchanged too, so DCTrackingPoint.login still fires between the userid and token writes. saveAccountLoginState(true) maps to setAutoLogin(true). I should confirm that setAutoLogin writes the same preference key the startup auto-login path reads, or remembered logins will quietly break.

The bundle key is a separate, visible change. loginInfo currently carries "userName", and I am changing it to "username". That probably lines up with the key the other handlers send to sdkResultCallBack. Any game code reading "userName" from an account login will need updating, so this belongs in the release notes. The values stay the same. A test should drive a status-1 reply and check four things: the stored userid and token, that the history list starts with name+"&3", that the other-login flag reads "F", and that the callback bundle has "username" and no "userName".